The channel page code is full of explicit casts on values that already come out of typed collections. Examples are casting `channels.get(...)` to `Channel`, `iconUrl.get(0)` to `String`, and the result of `pendingIcons.remove(...)` to `Integer`. These casts are noise. They hide the real types and make the icon-key logic harder to read. The redundant casts should go, and behaviour must stay exactly the same, consistent with the same cleanup happening across the codebase.

In ChannelPage, several places cast values taken from collections whose element types are probably already declared generically. `this.channels` appears to hold `Channel`, `channel.iconUrl` holds `String`, and `pendingIcons` maps URL strings to `Integer` indices. The casts on `channels.get(i + page * 6)`, on `iconUrl.get(0)` when building the "/120" icon key, on `pendingIcons.remove(request.url)` before `.intValue()`, and on `iconUrl.get(0)` inside the `startsWith` check are all redundant. They compile, but they suggest the collections are raw when they probably aren't. I'll drop exactly those casts and change nothing else. The cast of `itemViews[index].getTag()` to `Channel` stays, because `getTag()` returns `Object` and needs it.

Removing a cast, except the one in the icon-key concatenation, only compiles if the declared types really are generic. If `channels` or `iconUrl` turns out to be raw somewhere, the compiler will tell me, and I'd fix the declaration rather than keep the cast. The icon key must still be built the same way in binding, releasing and `handleCacheEvent`, as the comment requires. A null `iconUrl` entry concatenates the same with or without the cast. Other files get the same cleanup: JCE `read` calls, auth listeners, WallPicView. No behaviour test is needed beyond a clean compile. Existing checks that icons still load into the correct slot would confirm nothing shifted.